On the saved searches list, each row has an actions button, but tapping it does nothing. Only tapping the row itself works, and that runs the saved search. Users have no way to act on a saved search from this list, and most importantly no way to remove one.

The actions button should open the saved search's actions sheet, which offers to run the search or remove it. Tapping the row should still run the search as it does today. Other screens that show saved search rows should keep their current behaviour.

Today the fragment builds its `SavedSearchAdapterDelegate` from the view model and a plain lambda that calls `openSavedSearch`. That lambda ends up behind the kind 12 `Dispatcher`. Its `onAction` casts the target to a function and calls it only when the action is `RUN_SEARCH`. Its own comment says the row's actions button has no handler there. So `OPEN_ACTIONS` is dropped without any effect, and no code path can reach a removal from this list.

I could change the Dispatcher so that any kind 12 lambda also receives `OPEN_ACTIONS`. Other screens probably pass kind 12 function targets that expect only a search to run, so that would change their behaviour. Instead, the Dispatcher checks whether its target is a `SavedSearchActionListener`. If it is, the Dispatcher forwards both actions unchanged. Otherwise it keeps the old lambda path.

In this fragment I pass a `Dispatcher(12, SavedSearchActionListener(::onSavedSearchAction))`. `onSavedSearchAction` sends `RUN_SEARCH` to `openSavedSearch` and `OPEN_ACTIONS` to a new `showActions`. `showActions` creates the existing sheet fragment, `SavedSearchFragment2`, and passes the search under the "savedSearch" argument key. It wires `onRunSearch` back to `openSavedSearch`. For `onRemovingSavedSearch`, it launches on the view model's `viewModelScope` and calls the `saveSearch` extension with the removed search's id. I still need to confirm that this call really removes the entry for an id that is already saved, rather than saving it again.

The sheet is shown on `parentFragmentManager`. The comment there refers to an "onRemoveSavedSearch" result listener, so I need to check that such a listener is actually registered on that manager. I also need to check that the sheet's callbacks survive recreation. They are set as properties and not as arguments, so after a configuration change they are probably lost.

The observers need adjusting as well. `savedSearchModel` and `error` appear to be exposed without a precise type. So the list observer now takes the `savedSearch` list out of a `SavedSearchModel` before calling `submitList`, and the toast casts the error to `String?`. A null or unexpected payload there would throw, so the view model's types are worth a look. The Dispatcher's kind 12 doc comment also needs to describe the new listener branch.

Tests should check four things:
- Tapping a row still opens the search.
- The actions button opens the sheet, with the right search in its arguments.
- Choosing remove reaches the view model with the search's id and the list refreshes without that entry.
- A kind 12 Dispatcher with a plain function target still ignores `OPEN_ACTIONS` and runs only `RUN_SEARCH`.